The metrics object that a FontDescriptor returns is still typed as the generic FontMetrics2. That name says nothing about where the object comes from and reads like a leftover. The type should have a name that ties it to font descriptors. The layout code should use that name wherever it reads ascent, descent and leading, and behaviour must stay exactly the same.

In TextLayout2, fontDescriptor.getMetrics() is stored in a local typed as FontMetrics2. This happens in two places: the empty-text path, which builds a single BoxSettings, and the per-run measurement loop. Both places then read only getDescent(), getLeading() and getAscent(). The type is being renamed to FontDescriptorMetrics, so these locals have to use the new name or the file stops compiling. I'm only changing the declared type. The variable names fontMetrics and fontMetrics2 stay, and so do the IntMath.max calls and the BoxSettings arguments, so the layout arithmetic is the same.

The rename itself, along with the return type of FontDescriptor.getMetrics(), happens in other files. I still need to search for any remaining FontMetrics2 references, including imports. I'm declaring the concrete type instead of using an inferred local so the code reads the same as it does now. No new logic is involved, so the existing layout tests should cover it. A check that line height, descent and leading come out unchanged for a multi-font run and for empty text would pin it down.